The ads test suite does not cover what happens when a player comes back to the game from the app-store page. In that case the game should get a HandleResumeFromMarket message carrying the result. The usual resume interstitial should not appear on that return. None of this is checked today, so a change to the resume-ad timing or to the market flow could break rating prompts, or show an ad over them, without any test failing. I want a test that covers the market return, the ad suppression and the result messages the game receives.

The existing tests in this class drive the resume interstitial with setResumeClock and resume(), then check shownAd(). On the market side, GarlaVelSDK.intentToMarket() opens the store, and a later resume reports the outcome to Unity as HandleResumeFromMarket. How long the player stayed away probably affects that outcome. The time of the market intent is kept in a private field, intentTimeFlag, apparently in seconds since the epoch. The tests cannot wait real seconds, so I will set that field by reflection to now minus the time away, then call resume(). A small helper, returnFromMarketAfter(seconds), keeps each step to one line.

The test starts the game with startGameWithBilling and sets the resume clock to 121 and 121, where an interstitial would normally be due. An immediate return must start an ACTION_VIEW intent for market://details?id= plus the package name, and must show no ad. A plain resume() afterwards should show the interstitial again, which I close with StandInAd.CLOSE. That shows the suppression applies only to the market return.

Then two returns after 6 seconds each. The game should receive exactly two HandleResumeFromMarket messages, first "negative" and then "positive". Each comes in the standard message envelope with an empty freeRestore, and I compare the list with Arrays.asList. The exact-list match also shows the immediate return sent no result. I still need to read GarlaVelSDK to confirm why the same time away gives negative first and positive second. I should not build a guess about it into the test.